The red-packet withdraw flow pays out through WeChat, but MessageManager has no way to tell whether WeChat is installed. Callers need a simple yes/no check through the WeChat OpenSDK, so the app can avoid starting a WeChat authorisation that cannot succeed.

Today MessageManager has an installed-app check that queries PackageManager and returns false on NameNotFoundException, along with helpers that launch Huawei sign-in and quick login. The new withdraw path asks WeChat to authorise through WeChatLoginHelper, which calls WeChatManager.getInstance().getApi().sendReq directly. So it needs a way to know beforehand that WeChat can answer. I could reuse the package-name check, but the OpenSDK's isWXAppInstalled is the authority the WeChat API itself relies on, and going through it keeps the check tied to the same API object that sends the request.

WeChatManager may not be initialised when this static helper is called, so I call init with the application context from AppContext first. I am assuming init is cheap and tolerates repeated calls; that still needs a check. getApi() can still be null, for example if registration fails, so I guard it and return false. A test should pin down both cases: a null API gives false, and otherwise the result follows isWXAppInstalled. Callers in the withdraw dialog probably also need to use this check.